The photo preview screen's result callback relies on odd, unclear types that the rest of the module no longer uses. It implements an unclear callback interface and returns an unclear unit singleton. It also builds its refresh event with a four-argument form. This class should sit on the standard Kotlin function and unit types and post the refresh event in its plain form, so it compiles alongside the other photo-screen classes that are being tidied the same way.

PhotoShowCallback bundles two callbacks and picks one by kind. Kind 0 handles a profile update result. It shows the update-success toast and posts a SquareRefresh on RxBus. It closes the screen only when uploading is true, which the delete path sets. Any other kind checks whether a UserContent belongs to the current item. Today the class implements ei.c_2, returns qh.q_2.a, and constructs SquareRefresh(3, null, 2, null). That last call looks like a defaults-bridge constructor and not a call a person would write. The neighbouring classes are moving to kotlin.text.StringsKt, kotlin.ResultKt and typed Function2, so this class should follow.

I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is what a Kotlin lambda of this shape expects. I'll post SquareRefresh(3, null) and keep the same refresh type and payload. I still need to confirm that SquareRefresh really has a two-argument constructor. I also need to check that whatever currently takes the ei.c_2 instance accepts a Function1. The branching on uploading and the default branch stay as they are. A test should show that kind 0 still posts a refresh with type 3 and finishes only when uploading is true.